Code in the quicknotekit client layer still resolves cross-module services through the old component registry: it gets a component by name and then asks it for a service by class. The same is true in CourseJumpUtil for the "Course" share and join dialogs. The kit now exposes service lookup through ServiceManager, using lookup by module name and create by interface. Callers should move to that API, and async results should use the kit's Task type. After that the old registry can be retired and every module resolves services the same way.

CourseJumpUtil reaches the "Course" module four times: in dismissShareDialog2, jumpCreateCourse's join-dialog path, the share-dialog jump, and isShareDialogShowing. Each call goes through ComponentManager.getManager().getComponent("Course").getService(...), three times for ShareDialogController and once for JoinDialogShower. The comment on dismissShareDialog2 says the controller is looked up fresh on every call, and that the same service backs the show and query paths. The problem is the old registry API, not the behaviour. Other callers (ScanResultUtil, OrganizationManager, PageManager, QrCodeGenerator) use the same chain and are moving to ServiceManager at the same time.

The replacement maps one to one. getManager() stays, getComponent(name) becomes lookup(name), and getService(cls) becomes create(cls). The module name strings and the interface classes stay the same. I am keeping the per-call lookup and not caching the controller in a static field, even though "create" suggests it might. That keeps what the comment promises. Whether create returns a shared instance still needs a check in ServiceManager. If each call built a new ShareDialogController, isShowDialog and dismissShareDialog could miss the dialog that showShareDialog opened. The import and the four lookup chains change in this file. The jumpCreateCourse guard logs when the activity is null but still calls showJoinDialog. I leave that as it is, because this work is only an API migration.

Other files also swap Result2 for Task in their signatures, for example getMemberDetail, render and onComplete. Any other ComponentManager callers need the same edit before the old class can go. A test should show that dismissShareDialog2, the share jump and isShareDialogShowing reach the "Course" ShareDialogController, and that after the share dialog is shown, isShareDialogShowing reports it as showing.